The PlusMinusCircle01 icon draws only the plus and minus strokes, with no enclosing circle. Without the circle it doesn't look like the circled plus-minus glyph its name promises. It should render the ring around both symbols, matching the other circled HugeIcons.

Right now the path builder for HugeIcons.PlusMinusCircle01 draws the plus-minus strokes and stops. Its last segment is the horizontal bar from (15.5, 16.5) to 8.5 at y 16.5. Nothing outlines them, so the "Circle" part of the name never appears. The fix is to append a closed ring inside the same path block, after the bar. It is a circle of radius 10 about (12, 12), built from four cubic quarter-arcs with the usual 0.55228 control-point factor (offset about 5.5228). It starts at (22, 12) and goes clockwise back to the start, the same construction that other circled icons use for their rings.

I'm keeping it in the existing stroked path rather than adding a separate path element. That way it inherits the same stroke width, caps and fill type, and a new moveTo keeps it from joining the minus bar. A quick render or screenshot check should confirm the ring spans 2 to 22 on both axes and surrounds both symbols.